The text-wrapping and scroll-bar drawing in the SMS dialog are hard to follow because their names do not match their roles. In the wrapped-text helper, the parameter called `h` is not a height but the anchor passed to `drawString`. The line table is called `src`, and the substring bounds are `i` and `j`. The body-drawing code uses a bare `flag` to mean "the body scrolls", and the scroll-bar helper copies its arguments into redundant aliases. I want these names to say what they mean, with the doc comment kept in step, and the rendering to stay exactly as it is.

The wrapped-text helper walks a byte table. Entry 0 holds the line count and the later entries hold line lengths. For each line k it works out a start and an end offset in the text and draws that substring at `y + 24 * k`. Its fourth parameter is called `h`, but it only ever goes to `drawString` as the anchor. The caller passes 20 or 17 there, which the comments describe as TOP|LEFT and TOP|HCENTER. That is the most misleading name here, because the caller also has a local `h` that really is a height. Reading the call, it is easy to assume a height is being passed. So I rename it to `anchor`, rename `src` to `lines`, and rename `i`/`j` to `start`/`end`. The doc comment refers to `src[0]` and `src[1..]`, so it has to change to `lines` as well.

The per-iteration `x1 = x` copy serves no purpose, since `x` is never modified, so I pass `x` straight through. In the body-drawing code, `flag` becomes `scrolls`. It is true when the rows that fit, `h / 24`, are fewer than `bodyLines[0]`. It picks the left-aligned layout at x=5 and decides whether the scroll bar is drawn, so the name should say that.

In `drawScrollBar`, `barX` and `barHeight` are plain copies of `x` and `h` and are never reassigned. I drop them and use the parameters directly. I considered going further, for example folding the k == 0 special case into the start computation, or clamping `end` differently. I am holding back on purpose. The goal is readability with identical pixels, and restructuring the offset logic would risk changing behaviour that the rest of the dialog probably relies on.

The edge cases need to stay exactly as they are. The last line still runs to `text.length()`. `end` is still clamped to the text length. Lines with `start >= end` are still skipped. The clip height is still rounded down to whole 24 px rows. The scroll-bar thumb still uses `min(visibleRows, totalRows) * h / totalRows` for its length and `firstRow * h / totalRows` for its offset. All of these are the same integer expressions with renamed operands. Nothing else in the class is touched, and because the helpers are private, no other callers need updating. The one thing worth double-checking is that no other call site of the wrapped-text helper inside this class relies on the old positional meaning. The signature's types and order are unchanged, so any such call would still compile and behave the same.

A test, or a manual check with a recording Graphics stub, should pin down a few things. For a body that scrolls, strings must be drawn at x=5 with anchor 20. For one that does not scroll, at half the width with anchor 17. Substrings must split at the table's cumulative lengths, with the last line running to the end of the text. The scroll bar case from the comment should still give an offset of 48 and a thumb length of 96, for h=192, 16 rows and first row 4.